Offline requests that are queued and replayed later lose their original headers. The replayed request carries only the sync marker, so custom headers such as a batch id are dropped. A body sent without a content type is stored as the literal text "null" rather than as no type. The creation log also prints the whole request body, which can hold personal data. Replays should match the original request, and the log should not expose body contents.

In `create`, the `offline` header is added through `headers.newBuilder()...build()`, but the result is thrown away, so `header_` holds only the original headers. `toRequest` never reads `headers` at all; it adds only `X-FROM`. The content type is built with `request.body?.contentType().toString()`. When there is no body, or the body has no content type, that call runs `toString()` on null and stores the string "null". The replay then probably tries to use that string as a media type. Finally, `LogUtils.d` logs `sync.body` in full.

I will reassign `headers` so the `offline` header is actually kept. I will change the content type to `contentType()?.toString()` so it stays null. I will log only `body?.length`. In `toRequest` I will parse the stored header text line by line, splitting on ": " with a limit of 2 so values that contain a colon stay whole. Lines that don't split in two get skipped. OkHttp's `Headers.toString` writes sensitive headers such as Authorization as "██", so replaying those would send garbage; I skip them and leave them for the caller to set fresh. A test should build a request with a custom header and a body with no content type. It should check that the replay keeps the header and has a null content type.